The ad list request in AdBannerView, like many other URLs across the app, points at a hard-coded server host. Hosts need to be remappable from one central place, so servers can move or be redirected without editing every call site. Request paths and query strings should stay as they are.

AdBannerView fetches the ad list by passing a full literal URL to aq.ajax, with an XmlDom result type and a cache time of 0 or -1 depending on isLoadFromCache. The same pattern repeats in help links, category and video list requests, Taobao links and red packet lists. Each one fixes its host inline, so every call site would need an edit if a host changed. I'm adding a small lookup on Setting that takes the original host root and returns the host to use. Each URL is then built as that result plus the unchanged path. This keeps the change mechanical, with one line per site.

Since the root passed in keeps its trailing slash, the joined path must not start with one. That way the joined URL matches the old literal when no remapping applies. The ConfirmUpdateListener site has no path, so it passes the bare host. Per-class URL constants would still scatter the host, which is why I'm not using them. A test should check that with no remapping configured, each composed URL equals the old literal exactly. That includes the https scheme here and the query strings elsewhere. Another test should check that a mapped host replaces only the host root.